Several Robolectric test classes each define their own copy of the same main-looper idle helper, and some repeat the same navigation-host fragment lookup. Test code should have one shared place for these, so that every test advances the looper the same way and edits happen once.

In BreedSelectTest there is a private `idle(millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. RateUsTest, MainTabsTest and SimulatorTest each declare the identical helper. LaunchTest and AppStart call `idleFor` inline instead. MainTabsTest also has a private `shownFragment()` extension, and SimulatorTest repeats that NavHostFragment lookup by hand. I am moving `idle` and `MainActivity.shownFragment()` into one top-level file in the same test package. The tests then call them without imports.

For BreedSelectTest this means dropping the private `idle` along with the `Looper` and `Duration` imports, which nothing else in the class uses. The `shadowOf` import stays. Its call sites remain `idle(...)` and now resolve to the shared function. I am choosing top-level functions over a base test class because the classes share no other state, and a base class would tie them together for nothing. The default of 0 ms keeps the existing calls unchanged. All the tests should still pass exactly as before.